In the test for the under-age guardian info screen, two tests build the same saved guardian record field by field: the name, ID card, phone, relation type and one proof image URL. One test re-edits it and the other opens it read-only. The copies can drift apart, and anyone adding a third case has to paste the block again. The tests should share one description of "the guardian record saved earlier, as the order screen hands it over". Both tests should keep checking exactly what they check now.

Right now both reEditedGuardianInfoIsSaved and aSavedRecordOpensReadOnly build a TalkerGuardianRespVO inline. Each sets realName 林大山, the ID card 330102196501011234, phone 13900000009, relationType 2 and a single material URL under TestApp.TEST_URL. Each then puts the record in the intent as the "guardianVO" extra. The two blocks are identical. The only difference between how the tests set up the screen is the mode flag, "isReEdit" in one and "isView" in the other. The rest of the project's tests are being tidied in the same spirit, with shared helpers replacing copied setup.

I'll pull the construction into a private static factory inside the test class. It returns a fresh instance on every call, so no test sees state left behind by another. A shared static field would have risked that, because the re-edit test saves changes and the screen might write back into the object it was given. I'm keeping the factory in this class and not in TestApp, because the guardian record only matters to this screen. The intent construction stays in each test. The isReEdit versus isView flag is what tells the two cases apart, and a reader should see it in the test body.

Nothing else has to change: same imports, same assertions. Re-edit should still show 父母 for relation type 2, and the view-only case should still find the phone input not editable. The tests pin down the same behaviour as before. I only need to confirm that both still pass with identical data, which they will if the factory's values match the old inline ones exactly.